Tapping to start a new sample can occasionally fail because the performing fragment may be gone before navigation gets it. The new sample flow should always open the performing fragment reliably. The same fragile pattern when opening the more-node-info screen should be fixed too.

Right now the click handler builds a new TakeSamplePerformingFragment directly inside a WeakReference and then calls performingFragment.get() to hand it to navigator.replaceFragmentForward. Between those two statements nothing holds the fragment strongly, so a garbage collection in that window can clear the reference. The navigator would then receive null. The existing comment already warns that get() may return null, but this call site ignores that. MainMenuInfoAdapter does the same with MoreNodeInfoFragment and also needs a cast to Fragment.

I'll create the fragment in a local variable, wrap that in the WeakReference, and pass the local to the navigator. The local keeps it alive until the fragment manager takes ownership. Adding a null check after get() would only hide the failure, and turning the field into a strong reference changes memory behaviour elsewhere. The cast and the Fragment import in the adapter then become unnecessary. A test should check that replaceFragmentForward always gets a non-null fragment, and that it is the same instance the weak reference points to.